The binding graph still leaves many types unserved when the app starts: interfaces with no obvious implementation, classes with only a public constructor and no @Inject, set contributions that exist only as generated factories, and types whose qualifiers or scopes are missing. Worse, where several providers make the same type, it picks one silently, and objects one screen should share (navigation path, selection, event bus, doc-list controller) come out as separate copies. The graph should serve these bindings, refuse to guess when a request is ambiguous, and give each screen a single shared instance.

Today resolution tries, in order, an instance, a provider method found through findProvides, an @Inject constructor, fromFactory, and then a guessed "Impl" class for interfaces and abstract classes. Provider methods are registered first-come: when a second method makes a type already in provides, it is dropped without a word. Constructors, provider methods and factories all resolve their parameters through resolveAll, purely by type. Set bindings only gather the methods in setContributions. get() caches nothing per screen beyond what the scoped map already holds for declared scopes.

The failures have a few causes. Many bindings carry no qualifier or scope annotation, so a plain type lookup either finds nothing or finds the wrong thing. Many types are made only by factory classes that fromFactory never reaches. Some concrete classes, such as the account database and its helper, have just a public constructor. The interface-to-implementation table covers a single pair. I want to handle each cause directly rather than loosen the "Impl" guess, which would hide mistakes.

So I plan to widen IMPLEMENTATIONS, and also use it for concrete but not abstract base types, provided the bound class is assignable and is not the same class. I also plan to consult the generated FactoryIndex.PRODUCTS table, indexed lazily by type name, after fromFactory. Where the index lists several factories for a type whose qualifiers are missing (boxed primitives, String, Optional, Clock, SimpleFeature and the others), I throw instead of picking one. The same rule applies to provider methods: the second distinct method for a type marks it ambiguous, and a later request for it fails with "Several unqualified bindings for …". Failing loudly feeds the UNRESOLVED report, which beats wrong wiring that surfaces much later. The few consumers that really need a qualified value, such as FeatureCheckerImpl needing the disabled SimpleFeature, AuthenticatedHttpIssuer needing DefaultHttpIssuer, and DocListDatabase needing its name string, get an explicit per-consumer table. resolveFor replaces resolveAll, keyed by class name for constructors and factories and by class plus method name for provider methods. It unwraps Provider, javax Provider and Lazy so those wrappers also reach the qualified source.

For classes with no @Inject constructor, I fall back to a public no-argument constructor. For the CONSTRUCTED set, I accept their only public constructor and build them in root() so they behave as singletons. java.* and android.* types, primitives and arrays are excluded so that Strings or Views do not get made empty by accident.

For screen sharing, types in CONTEXT_SCOPED are cached in the nearest graph that has both a parent and a context, keyed "screen:" plus the type name. I synchronize around the lookup and the store but not around the resolve itself, so if two threads race, the first stored value wins and both threads return it. Outside any such graph, resolution proceeds unscoped as before. For sets, I add indexed factories that return a whole collection and factories for single elements, skipping and reporting any contribution that throws, so one broken contributor does not empty the set.

Callers elsewhere switch to the types the graph now serves; for instance, the menu controller and recycler injector move to DocListSelectionModel. Tests should check that an activity, its fragment and a view under one context get the same NavigationPathHolder while two contexts get different ones. They should check that a type with two provider methods fails rather than resolving, that FeatureCheckerImpl receives the disabled feature through a Provider, that AccountDatabase is built once at the root, and that a failing set contributor still leaves the other elements in the set.